When the image cropper comes back with a successful result but puts no bitmap in it, the team settings screen still goes on to change the avatar or background. The crop should be ignored in that case. The logo or background that was already set should stay as it was, with no upload attempted.

Right now, onActivityResult for avatarCropRequestCode and bgCropRequestCode only checks that the result Intent is non-null. It then reads the bitmap from the "data" extra and passes it to setImageBitmap and to saveBitmapToFile. That extra is only there because startCrop asks for return-data, and some croppers answer RESULT_OK with an Intent that has no bitmap in it. In that case the null bitmap goes straight into the image view and the file save, and probably into whatever upload follows. I will widen each guard so it also requires data.getParcelableExtra("data") to be non-null. I will also extend the comment to say that a cropper returning no bitmap leaves the picture untouched. Adding the check to the existing condition keeps the change small, and it makes both branches behave the same way.

The test should walk the avatar path through the album. It answers the pick with a content Uri, then answers the crop with an Intent that holds only that Uri and no "data" extra. After that it asserts that ivAvatar's tag is still null, which means the logo was not replaced.